Three composables in this file, the away card, the scaled label and the tile row, build their recompose-restart objects with their own per-function holder classes. The rest of the project is moving to a different set of restart holder types, with different field names, so this file needs to follow. Each restart must still carry exactly the same arguments and flags as before, so recomposition calls these functions again with identical inputs.

Right now each of the three restart blocks calls `composer.endRestartGroup()`. When a scope comes back, the block creates a dedicated holder (`AwayCardArgs`, `ScaledLabelArgs` or `TileRowRestart`) and copies the function's arguments into fields named after them. It narrows `changed` and `defaults` where the type needs it, issues `VarHandle.storeStoreFence()`, and sets the holder as `update.callback`. I am switching each block to the shared holder type and its fields, mapping argument by argument. Several of the new field names do not describe the values they hold. `labelModifier` goes into `fontFamily`, `labelFamily` goes into `fontStyle`, and `onClick` goes into `composable`. So I have to map by slot and type, not by name, and check that each target field's declared type can hold what I put in it.

The narrowing has to stay exactly as it is. In the first block `changed` and `defaults` are both cast to byte. In the label block `changed` stays un-narrowed and `defaults` is cast to byte. In the tile row `changed` is cast to short. The fence and the callback assignment stay where they are, so the object is fully written before it is published. The sibling screens are apparently getting the same treatment, so any leftover use of the old holder names elsewhere still needs a look. A test should force recomposition of each of the three composables and check that the restarted call receives the same text, icon resource, modifier, callbacks and flags as the original call.